The prepayment filter writer still targets the old filter request builder and reaches the payment section through the `filtersBuilder` wrapper. The other filter writers now extend the classified proto builder directly. Prepayment should do the same, so every writer works on one builder type and the reader and writer stay consistent.

Today `applyPrepaymentFilter` is an extension on `FilterBuilder`. It finds the first `PrepaymentFilter` in the set and maps month counts 0 to 3 to `PrepaymentType` values. Through `filtersBuilder.paymentBuilder` it sets `prepaymentValue` to that enum's number. A count of 4, a null count or a missing filter leave the field untouched. The tenant, has-any and price writers are moving onto `ClassifiedProto.Builder`. The prepayment reader now reads `payment.prepaymentValue` with `PrepaymentType.forNumber`. So this writer has to target the same builder, or callers cannot chain it with the others.

I keep the mapping, the early exits and the visibility as they are. I only change the receiver and drop the `filtersBuilder` hop, so `paymentBuilder` resolves on the proto builder itself. Call sites that pass a `FilterBuilder` probably need updating, and that still needs a look. A test should round-trip counts 0 through 3 through `toPrepaymentFilter`. It should also check that a count of 4, a null count and a missing filter each leave `prepaymentValue` unset.